If the homepage answer from the server contains a block type that the home list has no row for, such as a function-button block, the home screen breaks instead of showing the other blocks. The list should skip any block it does not recognise and still show every known block in order. Servers add block types over time, and older app builds should keep working when they do.

Right now HomeContentAdapter2 handles unknown view types badly in two places. getItemLayoutResource starts with resId = 0 and returns 0 for any type it does not list. getViewHolder throws UnknownError("unknown view type") in its final else. So a single unfamiliar blocktype in the blocklist probably breaks the whole list, even though the known blocks are fine. I could filter unknown blocks out of the data before it reaches the adapter. But that puts the list of known types in a second place, and the comment already says the type codes here must match getItemLayoutResource. Keeping the fallback inside the adapter means both methods stay the single source of truth.

My fix is to make the default layout an empty row that takes no room, and to use an anonymous HomeBlockViewHolder that displays nothing. The holder must still go through setParentRecycledViewPool like every other holder. I need to add the view_home_block_empty layout with zero height. I also need to check that the base holder's bind does nothing for data it does not understand. The test should send the normal answer with a blocktype "2" block put at the front. It should then check that every known block still shows while scrolling, and that the unknown block's text never appears.